After a network speed test ends or the screen is left, timer threads from the test keep running in the background. Leaving a speed test should end all of its timers, and starting sampling again should not pile up extra ones.

Today startShowNetSpeed builds a new TimerTask and schedules it on an anonymous new Timer() that nothing keeps. stopShowNetSpeed only cancels the task. A cancelled TimerTask stops running, but its Timer thread stays alive with no way to reach it. Each start also overwrites the task field, so calling start twice loses the first task with no way to cancel it. I keep the Timer in a field and cancel it in stopShowNetSpeed, which ends its thread. I also call stopShowNetSpeed at the top of startShowNetSpeed so a restart replaces the old sampler instead of adding another. Both null checks make calling stop before any start harmless.

The activity has the same leak with its local 20-second tExit timer. It needs to become a field and be cancelled in onDestroy. Its flag is read from other threads, so it should probably be volatile. A test should start a speed test, record the new "Timer-" threads, leave the screen and destroy the activity, then wait until none of those threads is alive.